In edit mode, a form section that contains a dropdown or date field with no "required" attribute does not display properly, and labels like "Priority" or "Due date" never appear. Such fields should render normally, with the required marker hidden.

In MZDateView, the required marker's visibility comes from getValueForKey("required"), and the result is compared with "Y" using equalsIgnoreCase directly. The existing comment says that without a "required" attribute the lookup falls back to the map modal key. The failure suggests the lookup can also come back null when there is neither, probably when the backing value is absent. In that case equalsIgnoreCase throws, and the field never builds. MZCatalogView has the same pattern in its required-attribute block, so I am fixing both.

I am adding a null check ahead of the comparison instead of reworking getValueForKey. Other callers may depend on its fallback behavior, and a null result here just means "not required", so the marker is hidden. I will update the comment to say so. The test should load a section with a dropdown and a date field that have only mapModalKey attrs, in edit mode, and assert that both labels appear on the page.